The class in androidx.camera.camera2.internal that carries a component's state goes by two names across the codebase. Some files refer to it as d0_2 through a direct import, others alias ComponentState to d0_2, and a few use ComponentState already. Every file, including the tab row composition code, should use the single readable name so the code is easier to follow and search.

In the tab row lambda, the composition branch casts `source` to d0_2 and reads its `e` field as a LinkedHashMap and its `f` field as a ZPItem. The indicator branch casts `stateA` and `stateB` to d0_2 and calls `k0()` on each to resolve the indicator height and width. Elsewhere the same class is imported either as d0_2 or as "ComponentState as d0_2", and SeparatorItem2 already declares one property as ComponentState and another as d0_2. Carrying both names for one type makes the code hard to grep and confusing to read. I want one name everywhere.

I prefer renaming the references to ComponentState over keeping the alias, since an alias keeps the unclear name at every use site. The behaviour must not change: the same casts, the same field reads of `e` and `f`, and the same `k0()` calls, with only the type name different. I also need to update the data classes, constructor parameters, the AccessibilityItemState superclass, the fully qualified references in the coroutine task and the switch lambda, and the FixedTabState construction. Anything still left on d0_2 probably needs a search across the project. Compilation is the main check, and the existing tab indicator behaviour should stay the same: height falls back to 2 dp, and width becomes NaN when its type is not static.